HistoryAdapter inflates R.layout.item_history_list_v3 but types the result as ProfileDetailBinding, a binding class named after an unrelated profile layout. The adapter and its view holder should use the binding type that matches the history-row layout, so the types are clear and consistent with the layout.

Right now onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_history_list_v3 and assigns the result to a ProfileDetailBinding. HistoryViewHolder also takes a ProfileDetailBinding. The name suggests a profile screen, not a history row, so anyone reading the adapter is misled about which layout's views are in play. The fix is to use ItemHistoryListV3Binding, the name the binding compiler gives that layout, both in the import and in the two places the type appears. Alongside this, InvoiceItemBinding and InvoiceItemBindingV23Impl now extend ItemHistoryListV3Binding instead of ProfileDetailBinding, so the type hierarchy stays consistent.

The rest of the adapter reads views through holder.binding, so the new class probably needs to expose the same view fields. That still needs a check before the type change is safe. A test should inflate a history row and bind it, confirming the cast succeeds and the views are reachable. The viewType handling in onCreateViewHolder stays the same.